The yes/no confirmation dialog always shows the yes label from its layout, even when a caller wants a specific action word such as "Send" or "Delete". Callers should be able to give custom text for the confirm button. When they give none, the current label should stay.

The factory method already puts the dialog id, title and message into the arguments Bundle. The view setup then reads title and msg back and writes them into dialog_title and dialog_body through AppUtils.setTextById. The confirm button, dialog_yes's view R.id.dialog_button_yes, is never touched, so its text always comes from the layout. The factory apparently has a buttonTxt value available, but that value is never stored. I'll store it in the Bundle under "button" next to the other strings. In view setup I'll apply it to dialog_button_yes only when it isn't null.

The null check matters. Passing null to setTextById would blank the button instead of keeping the layout label, so existing callers that pass null must keep the old look. An empty string is different: it is not null, so it will be applied and give an empty label. Storing the text in arguments rather than a field also means it survives fragment recreation. Call sites that build this dialog probably need a look to pass the right text. Tests should check that a custom label shows up, that null keeps the default label, and that the label persists after recreation.